Readers want to know how many bookmarks fall inside a given stretch of the book, for example a section or the range that a scroll bar or panel covers. Today there is no way to ask for this, so callers cannot show per-range bookmark counts.

DataProvider already has a counting method that ends in `return count;`, but nothing counts bookmarks over a position range. The bookmarks sit in `pages`, a holder whose `getValue()` returns a `List<Bookmark>`. Each bookmark carries a `position`. I plan a public final method that takes a start position and an end position. It walks the list and counts the bookmarks whose position is at least the start and below the end. The half-open bound matters: two adjacent ranges must not both count a bookmark that sits exactly on their shared edge.

Both `pages` and its value may be null before the bookmarks load. In that case I return 0 instead of throwing, because callers probably ask early. A plain linear scan is enough, since bookmark lists are small and I don't want to keep a sorted index. Tests should cover three things: a bookmark at the start position is counted and one at the end position is not, an empty or unloaded list returns 0, and a range where the start is not below the end returns 0. Callers in the UI still need wiring, and that part needs a look.